Tapping the home screen while the stormy night live wallpaper is showing does nothing at the moment. A tap should play the thunder sound so that the wallpaper responds to touch. This needs a test so the behaviour doesn't silently break.

RendererEngine extends WallpaperService.Engine. Today it only reacts to offset changes, mapping the negative x pixel offset into renderer.scrollOffset. It never overrides onCommand, so the launcher's tap command goes to the default Engine behaviour and no sound plays. The service's glConfig already has a play() method that probably drives a MediaPlayer held in a field named player. I'll override onCommand, check WallpaperManager.COMMAND_TAP with a constant-first equals so a null action can't throw, call service.glConfig.play(), and return null because no result bundle is needed. Other commands, such as drops, should pass through and do nothing.

For the test in WallpaperTest, Robolectric's ShadowMediaPlayer won't prepare a source unless a media info provider is registered. So I'll set one that returns a MediaInfo of (1000, 0) for any source before starting the engine. Then I send COMMAND_TAP with zero coordinates and null extras. glConfig keeps the player private, so I'll read it with ReflectionHelpers.getField and assert isPlaying() is true.